Each data source class declares a public CREATE_COMMAND string for its table. According to its own comment, DbOpenHelper repeats the same SQL in onCreate (and, for several tables, in onUpgrade). The data source copies are therefore dead duplicates. They can drift from the schema that is actually applied and mislead readers about where the table definitions live. The data sources should stop carrying their own copy of the table-creation SQL.

Right now BookEntryDataSource defines CREATE_COMMAND, a full create-table statement built from its COLUMN_* constants. Above it sits a Javadoc saying DbOpenHelper repeats this exact SQL in onCreate and onUpgrade. The same pattern appears in NoteEntryDataSource, HighlightEntryDataSource, ChapterEntryDataSource, BookReadingEntryDataSource, SubscriptionEntryDataSource and UserDetailsEntryDataSource. So the schema exists in two places, and only the DbOpenHelper copy probably runs. One fix would be to have DbOpenHelper reference these constants instead. I'm choosing to delete them so the helper owns the schema alone, and the comment becomes unnecessary. Nothing else in the classes has to change: the COLUMN_* constants and the constructors stay.

The risk is a compile failure if anything still references CREATE_COMMAND on any of these classes. Before deleting, I need to search the project for usages, including in DbOpenHelper itself, despite what the comments claim. I should also confirm that the helper's SQL really matches, for example "not null" on bookId, guid, userId and title here. Confirming it matters because the helper becomes the only definition. A useful test creates a fresh database and an upgraded one, then checks that each table has the expected columns and constraints.